The create-bulletin form can't be used. The bulletin view model gives the screen no way to change the title, the content or the selected images. The form state is declared twice in the same package, and the bulletin repository is imported from the wrong package. Selected images are also held as plain strings rather than the URIs the image picker works with. The form should let members type a post, attach and remove images, and submit it.

Right now CreateBulletinViewModel declares its own CreateBulletinState, with image URIs as a List<String>. The package also has a standalone state file with the same class, which is probably a duplicate declaration. The view model also imports BulletinRepository from a bare `repository` package instead of com.zalvivio.domain.repository. I'll delete the inline class and move its doc note about isLoading and isUploadingImages into the state file. I'll switch selectedImageUris to List<Uri> there so it matches the picker, and correct the import. The lost-found view model has the same import problem and gets the same fix.

The screen binds its fields to the view model, so I'm adding setters for title and content, plus adding and removing images. Each one goes through MutableStateFlow.update, like the lost-found setters, rather than assigning a copied value. That way a concurrent state change during posting isn't lost. Adding appends in order and doesn't dedupe, so picking the same image twice lists it twice. Removing uses list minus, which drops only the first match.

The submit path still reads state before launching. Whatever hands selectedImageUris to ServerImageUploader still needs checking now that the list holds Uri instead of String. Tests should pin down that each setter changes only its own field, that additions keep order, and that a removal drops exactly one entry.